The parameter settings screen for the KP01C1510 thermostat no longer lines up with its view binding. The binding's field names have been renamed across the project, and this activity still uses the old names. Some of those old names now belong to different views. The screen should again show, hide and wire each parameter row exactly as before: adjustment, tolerance, backlight on and off, minimum set temperature, sleep timer, fan delay (single or left/right), and the "temperature always show" switch. Tapping any row must keep opening the editor for the same parameter.

Today the activity reaches its rows through binding fields such as `layoutTwo`, `buttonFive`, `buttonSix`, `layoutFour`, `buttonThree`, `buttonFour`, `imageTwo`, `layoutThree`, `buttonOne`, `buttonTwo`, `enableSwitch`, `layoutOne`, `imageThree`, `imageFour` and `contentLayout`. In `onCreate` it attaches a `ParamClickListener` or `ParamTimeClickListener` to each row, and a `FanCheckedChangeListener` to the switch, with a fixed index. It then makes rows visible depending on which intent extras are present. `finishWithResult` reads the switch again to put `temp_always_show` into the result. The neighbouring activities show the same binding fields under new names. In the boiler companion screen, `buttonFive` becomes `buttonOne`, `enableSwitch` becomes `switchCurvePower` and `contentLayout` becomes `layoutControl`. So the shared binding has probably been renamed, and this file has to follow it.

The risk is not just a compile error. Several old names are reused for different views: `buttonThree` now means what `buttonSix` was, `buttonOne` now means what `buttonFive` was, and `imageTwo` and `imageThree` trade places. Matching by name, or accepting any name that still compiles, would silently attach listener indices and visibility toggles to the wrong rows. The comment above the listener block already warns that the index numbers must stay paired with their rows. So I map each old field to its new one by identity. The mapping is `layoutTwo`→`layoutGroupDevice`, `buttonFive`→`buttonOne`, `buttonSix`→`buttonThree`, `layoutFour`→`layoutTemp`, `buttonThree`→`buttonAddGroup`, `buttonFour`→`buttonConfirmUpdate`, `imageTwo`→`imageThree`, `layoutThree`→`layoutHumidity`, `buttonOne`→`buttonOff`, `buttonTwo`→`buttonOn`, `enableSwitch`→`switchCurvePower`, `layoutOne`→`layoutCurrent`, `imageThree`→`imageTwo`, `imageFour`→`fourthImage` and `contentLayout`→`layoutControl`. `imageOne` keeps its name.

I keep the local variable names such as `linearLayoutFive` and `linearLayoutSix` even though they no longer echo the field names. Renaming them too would widen the change without affecting behaviour, and they only live for one statement each. The casts to `LinearLayout`, `Button` and `SwitchCompat` stay as they are. The listener classes and their indices are untouched, and so are the `ObservableValue` and `ObservableMap` pipelines.

Every place that names a field has to move together, or a row ends up wired in one spot and toggled through a different view in another. That covers the listener block, the `temp_always_show` check in both `onCreate` and `finishWithResult`, and the zl/zr fan-delay branch, which shows `fourthImage` and `layoutControl`. It also covers the single fan-delay fallback (`layoutHumidity`), `adj_f` (`layoutCurrent`), `tolr_f` (`imageTwo`), `bl_on` (`layoutTemp`), `bl_off` (`buttonAddGroup`), `temp_set_min` (`buttonThree`) and `sleep_timer` (`buttonConfirmUpdate`). Other activities using the same binding probably need the same treatment. They still need a look, but that is separate from this file.

The edge cases are the existing conditions, which I leave alone. The switch is read only when the extra is present, so a hidden switch never adds `temp_always_show` to the result. Fan delay takes the zl/zr path only when both extras exist, and otherwise falls back to the single row. A missing delay still reads as 0.

A test should launch the activity with each extra on its own and check that exactly the expected row becomes visible. It should tap each row and assert that the matching parameter editor opens, especially for the swapped `imageTwo`/`imageThree` pair and the `buttonThree` reuse. It should also check that toggling the switch changes `temp_always_show` in the returned result, and that the fan-delay choice holds both with both zl/zr extras and with only one.